The access-check screen is the last code-entry screen still built on the old verification base classes, while the confirm screen already runs on the shared auth-flow screen and presenter. Its presenter uses the old code-submission entry point, old state accessors and old request helpers, and its constructor runs argument checks before the superclass constructor, so it does not compile. Please move the access check onto the same base as the confirm screen. Entering a code should still call auth.checkAccess with the code, plus the session id as the token when the auth state carries one, and should still route success and failure to the right handlers.

Today CheckAccessPresenterImpl extends BasePresenterImpl and overrides useCode. It logs the current state from getInfo(), takes the sid only when that state is an AuthState.ValidationState, and builds auth.checkAccess with the sid as "token", sent only if non-null, and always the "code". It builds the request through RequestFactory, sets modernAuth and modernAuth2, maps the result with AuthConverter.RESULT_MAPPER, and passes it to two ResultHandler instances. Type 0 takes the parsed response and type 1 the failure. The constructor calls dr.e_2.g on sid and info before super(...). Java does not allow that order, so the class cannot build as written.

The screen side is already moving. CheckAccessActivity becomes an AuthFlowFragment and overrides attachPresenter instead of initPresenter. CheckAccessView also extends AuthFlowContract. The presenter has to follow, so it will extend AuthFlowPresenter and override submitCode, which is the hook the shared flow drives. The rest follows from that base. The state comes from getAuthState(). The validation state exposes the session id as sessionId, not sid. The request goes through MiscUtilsKt.createRequest, with withAuth and withSecret replacing the two modernAuth flags. The account service is now reached as SuperappServices.getApi().account and cast to ProfileInfoService. I will swap the mapper to AuthConverter.ACCOUNT_FETCHER, which is probably the converter this flow expects in place of RESULT_MAPPER. I still need to check that it produces what ResultHandler type 0 consumes.

I could keep BasePresenterImpl alive and adapt only the fragment. But the confirm screen already goes through the shared presenter, and two presenter bases for one flow would keep the duplicated accessors around. So I will move the presenter itself and fix the constructor order: super(codeState, bundle, info) first, then the null checks on sid and info. The checks move after the superclass constructor, so info reaches it before it is validated. That is acceptable as long as the base does not dereference it, and it still needs a look. The sid argument is validated but not stored here. I will leave that as it is.

The behaviour must not drift. The token still goes out only when the state is a ValidationState and its session id is non-null. Any other state sends the code alone. The log message keeps its "useCode, info=" text, now rendered from getAuthState() and written through Logger2. The two handler types must stay in their positions, because swapping them would send errors to the success branch.

A test should pin the request for both kinds of state. With a ValidationState it should carry token equal to sessionId plus the code. With any other state it should carry only the code. It should also check that withAuth and withSecret are set, that a failure reaches handler type 1 rather than type 0, and that the presenter can be constructed with a non-null sid and info.